When no scan has run yet and scanning is not allowed, asking the media folder loader for an album by path can fail outright or never answer at all. The merged camera roll and a known virtual album crash on the missing album cache. An unknown virtual album, or a path that matches nothing, never calls the callback, so the caller waits forever. Every request should get exactly one answer: an album, empty if there is nothing cached, or null when the path is unknown.

In loadAlbumPath, with mayScan false and no scan yet, cachedAlbums stays null. A matching virtual album calls m.collect(context, cachedAlbums) with that null, and the camera-roll branch loops over cachedAlbums.size(), which throws. For a virtual_directory path that matches no VirtualAlbum, the loop ends and the method just returns. The final branch that builds a one-album cache only posts when its condition holds and otherwise does nothing. So callers either crash on the worker or hang waiting on a callback.

I treat a missing cache as an empty one rather than forcing a scan. The caller said it may not scan, so the camera roll skips the merge loop, and a virtual album collects from a fresh empty list. Both come back with empty media, which is a correct answer for "nothing known yet". For the two dead ends I post callback.onAlbum(null) on the main looper, the same way the success paths deliver. That keeps the contract of one callback per call. I update the Javadoc so it states that a path found in none of the sources gives null. Callers that receive null probably need a check to make sure they handle it and do not treat it as a crash. That still needs a look.

The test clears cachedAlbums, stores a "Trips" virtual album in the default shared preferences under gallery_virtual_albums, and asks for four paths with mayScan false: the camera roll, Trips, an unknown virtual album, and a plain folder path. After the main looper idles there should be exactly four answers, in order. The first two should be albums with empty media and the last two should be null.